In the retry path of `RequestCompletionTask2`, the local that holds the SDK's current session is declared as `Session2`. The sibling completion task types the same local as `Request2`. These names are unclear and inconsistent. Both should use one client-session type, so that the session handling reads the same way everywhere and can be maintained in one place.

In the "B" callback branch, when retry is not skipped and the dispatcher's store is available, the code fetches `sdk.currentSession()` into a local typed `Session2`. It then checks whether any item in `session.queue.items()` matches a `RequestPredicate` built from the request with the value 1. `RequestCompletionTask` does the same lookup but types its local as `Request2`, and reads `session.sessions.values()` instead. I want both places to use a single `ClientSession` type. Only the declared type of the local changes here. The predicate, the filter through `CodecConfig.filter`, and the `firstOrNull` null check stay as they are.

This only works if `currentSession()` returns something assignable to `ClientSession`. That type also has to expose a `queue` with `items()`, and the other task's `getSession()` result needs `sessions`. I still need to check the SDK accessor declarations and any other users of `Session2`. A test should confirm that the retry branch behaves the same as before: with no matching queue entry it follows the same path, and with a matching one it is skipped.